Several test classes that extend the shared test base each repeat the same long sequence of steps. One builds a resource building on a site through the build screen. Another sends 100 footmen to the land at (3,3) through the explore or envoy screen. GoldPurchasesTest keeps its own private copy of the building helper, and StartChainTest writes the same steps out inline twice. The steps should live in one place so every test builds the same way and stays in step when the flow changes.

GoldPurchasesTest has a private static build(StartDriver, int) helper. It makes a BuildingInfo with posX set to 2 + type and adds the type to buildableTypes. It sends command 1 through MainActivity, waits for BuildActivity, clicks the view whose id is the type, and steps the driver five times. It then scans the session City's buildings and returns the id of the last building of that type with at least one sub-building, or 0 if none matches. StartChainTest writes the same BuildActivity steps out by hand twice, once for type 2 at posX 3 and once for type 1 at posX 4. Those do not match 2 + type, which puts type 2 at posX 4 and type 1 at posX 3, so the shared helper swaps their sites. Those tests ignore the returned id. TroopMovementsTest has a similar near-copy: its explore helper and the envoy test differ only in the command number (21 or 51) and the activity class they wait for.

My plan is to move build into OnStandIn as a package-private static method, because every affected test already extends it. There it can call await and steps directly. OnStandIn then needs the BuildActivity import, and GoldPurchasesTest should drop its now-unused imports of BuildActivity, BuildingInfo and City. I'll also turn explore into a toLand helper that takes the command and the screen class. I'm leaving toLand private in TroopMovementsTest, since only that class uses it. The existing tests serve as the check: their assertions should still pass unchanged.